When an accountant re-validates a document whose entry sits in a WAITING bundle and changes its ledger, the entry stays listed in the old bundle while also landing in a bundle of the new ledger. The old WAITING bundle should lose the entry, so each entry belongs to exactly one bundle. Exported bundles must stay untouched.

Today deleteCurrentAccountEntryByDocummentBean only removes the document's unexported entries from the entry collection (documentBeanId matching, export false). Bundles, however, embed their entries in an accountEntries array, so when validation clears the old entries and writes new ones, the WAITING bundle still holds its embedded copy. For the same ledger that probably goes unnoticed because the entry goes back into the same bundle, but a ledger change leaves a stale copy behind. I'd rather fix this inside the DAO than in the validation service, because the deletion is the single place that defines "the document's current entries", and every caller then stays consistent. The DAO gets a second handle, on the bundle collection, and performs a multi update that pulls matching unexported entries from every WAITING bundle that references the document. Exported bundles are deliberately excluded by the state filter, as are exported entries by the export flag, so history is preserved. I'll also update the interface comment.

The existing test covers the copy staying in its bundle on revalidation in the same ledger. I'll extend it so the entry is re-validated with a fresh OD ledger, then assert the old WAITING bundle now holds zero entries and the entry's new bundle holds exactly one.